The 3Box compatibility check reports a server as compatible when it should not. Each requirement (Buffalo MiniStation Air or PacketVideo TwonkyServer, plus DTCP copy and move support) seems to be tested on its own, so one server can supply the manufacturer while another supplies the DTCP flags. The phone's own local server may also be counted. The check should return true only when a single remote server meets every requirement, ignoring case, so the 3Box download wizard appears only when a real compatible server is present.

Today `isCompatibleServer` joins several separate `matchesDevice` calls with and/or: manufacturer, model name, `DTCPCOPYSUPPORT` and `DTCPMOVESUPPORT`, each with a `Comparator3Box` and a trailing `false` whose meaning is unclear. I still need to confirm how `matchesDevice` chooses the device it tests. Because every call is independent, though, nothing ties the conditions to one server. If it looks across all servers, a TwonkyServer without DTCP next to some other box with DTCP flags would pass. Nothing in the method excludes the local device either.

I will walk `TwonkySDK.servers.getList()` myself. For each position I move the cursor, take the `ListItem`, and skip it if `Metadata.ISLOCALDEVICE` parses as true. I then run the whole condition against that one item and return true on the first full match. If the cursor is null or nothing matches, I return false. A small private helper, `itemMatches`, reads a property from the given item, lowercases both it and the expected value with `Locale.US`, and then uses equals or contains depending on the comparator. I could change `matchesDevice` to take an item instead, but its existing meaning and callers still need a look. A local helper keeps the per-item logic plain and leaves any other use of `matchesDevice` alone. If the method ends up unused afterwards, I should remove it. I also need imports for `ListItemCursor`, `ListItem`, `Enums` and `Locale` if they are not already present.

Tests should cover these cases:
- A single remote TwonkyServer or MiniStation Air with both DTCP flags set to "true" passes, including when the values differ in case.
- Conditions split across two servers fail.
- A local device that matches everything is ignored.
- A server with only one of the two DTCP flags fails.
- A null cursor returns false.